MessageDialogFragment refers to its layout, its two offset dimensions and its theme by bare integer IDs. A reader cannot tell what each one points at, and the numbers break silently if the resource table is regenerated. The resources should be referenced by name, matching the rest of the UI code.

Right now F() inflates the layout by a raw integer. It sets window gravity to TOP | END, reads params.x and params.y from two raw dimension IDs as inward offsets from that corner, and dims the background by 0.9. f() calls setTheme with another raw integer. None of this is wrong at runtime today. However, each literal is only correct for one build of the generated resource table. Reviewing which offset is horizontal and which is vertical means guessing.

I want symbolic R references here: R.layout.message_dialog_fragment, R.dimen.message_dialog_offset_x and _y, and R.style.MessageDialogTheme. Those names have to exist in the resource XML and resolve to the same values the literals point at now, which still needs a check. The same cleanup is happening across the pin pad, notification and heads-up code. Behaviour must not change. The gravity, dim amount, x/y assignment and theme call stay as they are. A test should confirm that the dialog still inflates, lands at the same top-end offsets with the same dim, and uses the same theme.